Sending a photo from ShowPhotoActivity is unreliable. The file path is taken from whatever column the media provider happens to return second, so on some devices it is wrong. Any path that contains spaces is also rewritten, so the file is not found. Users should be able to send the picture they actually picked, whatever its path looks like.

Right now the code queries the content URI with a null projection and reads cursor.getString(1) as the image path. That assumes the provider puts the file path in column 1, which no provider promises. I'll look up the column by name through MediaStore.Images.Media.DATA with getColumnIndexOrThrow. If the column is missing it throws, and the existing catch falls back to stripping "file://" from the URI string. I prefer that to passing a projection, because it keeps the query and the fallback path as they are.

The second problem is the .replace(" ", "") applied to the result of CompressImageFile. It changes the real file name, so a path with spaces goes down the not-found branch. I'm dropping the replace. The null check after it was dead code anyway, since a null result would already have thrown on replace. So I'll simplify the condition to saveImg.length() > 0. A null return still throws a NullPointerException, and the outer catch turns that into the send-failed toast and finish(), the same as today. I'm keeping that behavior and noting it in a comment. A test should send an image whose path contains spaces and check that new File(saveImg) points at the real file.